The class that holds the hidden-file filter is named `SortTypes`, but it does no sorting. Its only member is the filter that keeps visible files only, used when the hide-read-articles preference is on. The misleading name sends readers hunting for sort logic in the wrong place. The class should carry a name that says what it does, and every caller should be updated to match.

`MainActivity` filters its file list through `SortTypes.HIDE_FILTER` in two places when `AppSettings.isHideReadArticles()` is true. One is before sorting in the listing path, and the other is inside `updateListOnUi` before handing the list to `ListUpdateRunnable`. The filter itself is just `HiddenFileFilter.VISIBLE`, so the holder's name is wrong rather than its behaviour. I'm renaming the class to `HiddenFiles` instead of moving the constant into `FilterUtils`, because keeping a separate holder makes the rename purely mechanical: the constant keeps its name and value, and each call site changes only its qualifier.

Other users need the same import and qualifier change. These include the base fragment, both search tasks and the sort-rules test. The search tasks are also being updated for related renames (`FileDeleter` to `FileOperations`, `TypeFilter` to `NotFilter`, `SearchFilter` to `ExtensionFilter`), so those call sites must agree with whatever those classes are now called. The existing test should keep pinning down behaviour: dot-prefixed files are dropped, and order is preserved for both the array and the list overloads.